Bubble charts in spreadsheets open in the chart view with only their axes drawn, and the bubbles themselves never appear. Other chart types such as bar, line, pie, area and bar-of-pie render their data. Bubble charts should show their bubbles like any other supported type, so that a workbook containing one is readable in the viewer and does not look empty.

The plot area picks its renderer from the series' chart type code: bar 0/1, line 2/3, pie 4/8, area 6/7 and bar of pie 15 each map to a renderer. Everything else falls to the default branch, which sets the renderer to null. Bubble is type code 11, so it gets no renderer. The layout pass still places the axes but has nothing to draw the series with, and that matches the symptom. A BubbleRenderer class already exists in the render package, so the fix is probably just to add a case for 11 that constructs it with the plot area node, the same way the bar-of-pie case does. I also need to update the doc comment that lists the supported codes. I don't plan to route bubbles through RendererFactory, because that factory deals with 3D bar shapes and ribbon lines, which don't apply here.

Other code may need checking. The format lookup in ChartFormatUtil takes the group-level data-label format through getSeries(...).getItem(0), and for bubble groups that probably needs to become findSeriesByIndex so it resolves correctly. A test should build a workbook with a real bubble chart. POI's ChartTypes has no bubble entry, so the chart has to be assembled from the CT bubble beans. The test should assert that the plot node's renderer is a BubbleRenderer and that a meaningful amount of the series colour is actually painted.